The generated type-initializer code copies the static type field into a throwaway local, such as a union alias or an object local that shadows the field, before setting members or fields. This adds noise and shadowing to every generated initializer. It should use the field directly, with identical behaviour.

In the union initializer, inside the `!initialized` re-check, the code sets `initializing`, then binds `BUnionType unionType = t` and calls `setMemberTypes` and `setOriginalMemberTypes` through that alias. The alias refers to the same object as `t` and is never reassigned, so it adds nothing. The same pattern appears in the sibling generated classes. Object types declare `BObjectType t = Prompt.t` or `Generator.t`, which shadows the static field, and the record initializer uses `this0` in place of `recordType`. I want the generated source to refer to the field directly, so reading these classes is not a matter of tracking aliases.

Behaviour must not change. The ordering is what matters. Members and original members are set, then annotations are loaded, and only then is `initialized` flipped, so a reader that skips the lock never sees an empty union. I keep that sequence exactly as it is and replace only the receiver of each call. The local is set only once, from the field, so using the field directly is equivalent. The generator templates that emit these aliases need the same edit, which I still have to check. A test should compare the generated output and confirm that the member order, error then nil, and the publish-last ordering stay the same.